The nested-carousel scroll listener's constructor types no longer line up with the reworked generic binding adapters. It expects a `BindingListAdapter<Any, Any>` and a `BindingAdapter.Holder<UiMainItem, …>`, so the delegates and the scroll-restore task cannot hand it their adapter and holder. Its parameters need to accept them so inner-row scroll tracking keeps compiling and working.

Right now `InnerRecyclerScrollListener` takes a `BindingListAdapter<Any, Any>`, a row position, and a `BindingAdapter.Holder<UiMainItem, MainInnerRecyclerItemLayoutBinding>`. Delegates such as `InnerRecyclerDelegate` now subclass `BindingListAdapter` with concrete type arguments like `<ParcelableItem, UiVideoMoment>`. `ScrollToPositionTask` builds this listener from a `BindingListAdapter<*, *>` owner and a `ViewBindingAdapterDelegate.BindingViewHolder<ParcelableItem, MainInnerRecyclerItemLayoutBinding>` holder. Kotlin generics are invariant here, so `<Any, Any>` rejects every concrete subclass. The old holder type also does not match what the delegates produce.

I'll take the adapter as `BindingListAdapter<*, *>`. The listener only reads per-row state and does not depend on the item types, so a star projection covers every delegate without an unchecked cast. I'll type the holder as the same `BindingViewHolder` that `ScrollToPositionTask` passes, because the listener needs the inner-recycler binding. I still need to check that `onScrollStateChanged` touches only members reachable through the star projection, such as whatever per-position state it saves. A test should confirm that scrolling an inner row records its position and offset for that outer position and restores them after rebinding.